In the init block of NewsFeedChannel's serializer, the descriptor under construction sits in a local variable named `vr`. The name says nothing about what it holds, so the block is harder to read. Give it a name that describes its role. Serialization behaviour must stay exactly as it is.

The init block builds a PluginGeneratedSerialDescriptor for "de.talnolor.hci.model.HCINewsFeedChannel" with six optional elements. They are added in index order: autoDisplay, icoX, id, subscribable, title, urlX. The result is then assigned to `descriptor`. The only problem is that the temporary is named `vr`, which is cryptic. I'll rename it `serialDescriptor` so the code reads plainly as building the serial descriptor.

I'm choosing a local rename over dropping the temporary or using `apply`. Either of those would reshape the block and could obscure the comment that ties element order to the serialize/deserialize indexes. The rename touches nothing else. The element names, their order, the optional flags, the count of 6 and the assignment to `descriptor` all stay the same, so the indexes still match. The name is local to the block, so no other references need updating, though I'll check it doesn't shadow anything nearby. Existing round-trip serialization tests should pass unchanged.